The activities that handle server responses check success by comparing the response "code" against a bare literal 1, with the same literal written out separately in several screens. The success code should be defined in one shared place, so that every screen checks for success the same way.

Right now LifeDetailsActivity checks `response.getInt("code") == 1` in two places. One is the like/praise handler, where any other code leaves the count unchanged. The other is the comment list loader, which parses "data" into LifeCommentBean items. DetailsActivity and FenDuoActivity do the same check, written as `1 == response.getInt("code")`. The magic number hides what it means, and if the backend's success code ever changes, someone has to hunt down every copy. I'll replace each literal with `Constant.OK`, which I believe the shared Constant class already has or will get with value 1. That needs confirming, because behaviour stays identical only if the value is 1.

This is a pure refactor. The dismiss-before-getInt ordering in the comment loader, DetailsActivity and FenDuoActivity stays as it is, so the dialog still closes there when getInt throws JSONException on a missing or non-numeric code; in the like handler the dismiss comes after the check. Each file probably needs an import for Constant if it doesn't have one already. Other activities may still use a bare 1, so a project-wide search is worth doing. For a test, I'd pin down that code 1 still takes the success path in each handler and that any other code does not.